The device bridge module that the React Native side uses for BLE connect, scan, cached lists and virtual device info no longer builds against the project's current libraries. Its logger, JSON helper, activity stack, scan stopper, cache store, BLE holder and Bluetooth state listener have all moved or been renamed, and the Rx chain in fetchVirtualDeviceInfo uses calls that are hard to read. The module should compile against the current APIs, read cached device, group and version lists from the same per-house store and account key the rest of the app now writes, and keep the JS-facing behaviour unchanged.

This module sits between JS and several native services. connectBleDevice, scanBleDevice, isOpenBlePermission and the disconnect-all path all go through BleManagerHolder.BluetoothHelperHolder.instance. The cached-list lookups read from CacheStorage.getInstance(), with keys built from AppUtils.getUserId() and the current house id. fetchVirtualDeviceInfo chains single-letter operators n, x, o and v on loadVirtualDevices(), with scheduler and callback arguments such as h.a.u.a_2.c whose meaning is unclear. The scan match reads scanRecord.getNameParts() and stops scanning through BleScanStopper.Holder.instance.

The other modules in this migration already import AppLogger from app.log, JsonUtils from lib.json.core.util, and BleScanStopper from the app.core.lib.main.network.ble.scan package. The remaining targets, ActivityStack in app.util and the Holder.INSTANCE singleton on BleManagerHolder, still need a check in the project before I switch to them. So most of the work is retargeting imports and call sites. The BLE holder becomes BleManagerHolder.Holder.INSTANCE, isEnabled becomes isBluetoothEnabled, and getNameParts becomes getVendorTagParts. Scene loading goes through sceneCache.scene, and the class now implements BluetoothMonitorReceiver.BluetoothStateListener in place of DeviceStateListener. I will confirm that the callbacks this module overrides keep the same signatures under the new interface name.

For the Rx chain I will write it with the standard operators, so the intent is visible: map with ProductKeyFinder, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error callbacks plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). I read the old arguments as the io scheduler, the main thread scheduler and the empty action and consumer, but that is my reading, not something the names prove. The Disposable still goes into addDisposable, as before. The view models in this migration are converted the same way, which suggests this reading is right.

The cache lookups need the most care. Other code now writes these lists to MmkvStore.getHouseStore(), so I read from there as well. The key segment changes from getUserId() to getLastLoginAccount(), and I need to confirm that this matches the writers exactly. A mismatch would make the device and group lists look empty, with no error. Entries written earlier under the old store or the old key will not be found. Both key formats stay the same: "authorized_login_device_list_%s_%s" and "GROUP_list_%s_%s".

In the versionMap branch the old code made a throwaway getString call on store and then a readString call with "" as the default. The new getString(key) takes no default, so it probably returns null when the key is missing. That would make the existing data != null check matter where it likely never did before, and I should see what the caller gets in that case. I will keep the discarded first read for now, since removing it is outside this task. The MmkvStore variable keeps the name cacheStorage, so the rest of the branch reads as before.

A test should check three things. The group and authorized-device lookups should return what was stored in the house store under the last-login-account key, and an empty or missing entry should give an empty result rather than a crash. fetchVirtualDeviceInfo should call the success callback on the main thread with the product matched by cid, and call the error callback when loading fails. For scanning, a matching scan result should stop the scan through BleScanStopper and start a connect for that device. isOpenBlePermission should resolve code 200 with "success" when Bluetooth is enabled and 400 with "failed" when it is not.